ParameterModifier's one method is typed with unclear names (es2.d, i.b, jz5.a) instead of the Media3 types it really handles. Implementers cannot tell what they receive or return. It should be declared against Media3's track-selector parameters, media period id and mapped track info.

Today the interface has a single method, applyParameters. It takes an es2.d, a source id String, an i.b and a jz5.a, and returns an es2.d. The javadoc says an implementation may return the input unchanged. From how the values are used, these are probably DefaultTrackSelector.Parameters, MediaSource.MediaPeriodId and MappingTrackSelector.MappedTrackInfo. Nothing in the names says so, though, and anyone writing a modifier has to guess. Related code that deals with base URLs, timeline windows and serializer descriptors is being moved onto the real Media3 and kotlinx types in the same way, so this interface should match.

I will type the interface directly against the Media3 classes rather than wrap them in our own types. A wrapper would only add indirection to a contract that already passes these objects straight through. The return contract stays the same: returning the given Parameters unchanged must remain valid. Every implementation and every call site still needs a look so its signature matches. A test should check that a pass-through modifier returns the very same Parameters instance, and that a modifying one gets the source id and period id it was called with.